The logout and clear-cache confirmation dialogs in the system settings screen configure their XPopup builders with an unclear single-letter call. The intent is hard to read and probably does not match the library's builder API. They should use the library's named options, with the same behaviour as now.

In SystemSettingActivity, both the logout confirmation and the clear-cache confirmation build a CustomRightPrimaryPopup and pass it through XPopup.Builder with `.m(false)` before `asCustom(...).show()`. Most of the other popup sites in the project use the same single letters. From those call sites I read `m` as the navigation-bar toggle, so I map it to `hasNavigationBar(false)`. I keep the `false` argument exactly, because the dialogs should still be shown without navigation-bar handling.

I rename the call instead of wrapping it in a local helper, so these sites read the same as the other activities that get the same treatment. The listener wiring after `show()` and the `clearCache` method reference stay as they are. A check should confirm that each dialog still opens, that confirming logout runs the existing logout path, and that confirming clear-cache calls `clearCache`.